Resource factories such as ThreatResource.create call their lookup argument `uuid`, but the value is really the name used to build the "threat." bundle name and key. Rename it to match what it is and drop the temporary local, so readers aren't misled.

Right now ThreatResource.create takes a String called `uuid` and joins it onto "threat." twice: once for the bundle name passed to ResourceBundle.getBundle with JSONResourceBundleControl, and once for the key given to rb.getString. The JSON is then read by Jackson into a local `threat`, and that local is returned. The value is a resource name, not a UUID. The comment already says the bundle name and key are the same string. So the parameter name is the only thing that's wrong. I'll call it `name` and return the readValue result directly.

Behaviour stays the same. A missing bundle or key still throws an unchecked MissingResourceException. Bad JSON still comes out as IOException. ThreatVectorResource gets the same rename, and the report service's naming gets cleaned up alongside it. Callers pass the argument by position, so they probably need no edit. A test should check that a known name still loads and that a missing name still throws MissingResourceException.